In AddressNormalizer, the regex that drops a village name after a district character is typed and called through opaque single-letter names: a pattern type, a one-letter replace call, and a match type whose group list is read through b(). That makes the normalization logic hard to read and check. It should read as ordinary Kotlin regex usage, with the same output for every address.

Today VILLAGE_PATTERN is built from "([市區鄉鎮])([\\u4e00-\\u9fa5]{1,3}[里村])(?![市區鄉鎮])". The last step of the method calls i on it with a lambda. keepDistrictChar then returns element 1 of match.b(), which is the first capture group, the district character. The names m_2, i_2 and b() are unclear. From how they are used, they probably act as Kotlin's Regex, MatchResult and groupValues. That fits the neighbouring files, which now use kotlin and kotlinx types by their real names. I will use Regex for the field, replace(input, transform) for the call and MatchResult.getGroupValues() in the helper. The pattern string, the lookahead and group index 1 stay as they are.

I leave the earlier p_2.G call and the pc.p_2.f null check alone, because only the regex types are in scope here. A test should pin the documented example "北區光明里中華路" → "北區中華路". It should also check that a village run followed by another district character is left alone, and that every match in an input is replaced, not only the first.